The RecyclerView drag/scroll helper, and several classes around it, refer to support-library types and methods by short, unclear names such as RecyclerView.h, RecyclerView.w, a_2.a_3, j(), s(), and overloads all named a, b, c, d or e. This makes the code nearly impossible to read or review. It probably does not build against the published support library either. I want these classes to use the real public API names for RecyclerView, its layout managers, ItemTouchHelper and its callback. Behaviour must stay exactly as it is today, so the helper can be maintained and extended safely.

The helper's constructor reads the RecyclerView's layout manager. For a LinearLayoutManager or a StaggeredGridLayoutManager, it asks for the orientation and treats 0 as horizontal to pick a scroll checker. attachCallback builds a new item-touch helper around an anonymous subclass of ForwardingCallback and attaches it to the RecyclerView. That subclass overrides one method so that `dragging = actionState != 0` is set before the wrapped callback runs. ForwardingCallback passes every other callback method through to `wrapped` unchanged. The logic is fine. What hurts is that every type and method is called by an opaque name, so I can't tell which framework hook is which without checking parameter lists.

The fix is to give each identifier its real public name and keep the structure as it is. The layout type becomes RecyclerView.LayoutManager and the view holder becomes RecyclerView.ViewHolder. The orientation getters j() and s() both become getOrientation(). The helper becomes android.support.v7.widget.helper.ItemTouchHelper with its nested Callback, and attaching becomes attachToRecyclerView. The intercepted hook becomes onSelectedChanged. I am not redesigning anything. An alternative would be to subclass only the one hook and drop the forwarding class. That would lose the pass-through to the caller's callback, and that pass-through is the whole point.

The risky part is mapping the forwarding overloads, because several pairs share a signature. a and b taking a ViewHolder and returning float are getSwipeThreshold and getMoveThreshold. The two Canvas methods are onChildDraw and onChildDrawOver. The two boolean methods taking a RecyclerView and two holders are onMove and canDropOver. b() and c() are isLongPressDragEnabled and isItemViewSwipeEnabled. The remaining overloads map the same way: interpolateOutOfBoundsScroll, getMovementFlags, getAnimationDuration, chooseDropTarget, onSwiped, onMoved, getBoundingBoxMargin, convertToAbsoluteDirection and clearView. @Override catches a name that doesn't exist, but it won't catch a swap inside a pair. A swapped pair would compile and then quietly change drag, swipe or drawing behaviour, so I match each method on its position in the existing overload order as well as its signature.

Some edge cases stay exactly as they are. Orientation 0 still means horizontal. The dragging flag is still written before super.onSelectedChanged, so a bounds query made from inside the wrapped callback already sees the new state. Each attachCallback call still creates a fresh helper on the same RecyclerView. None of that should move during a rename.

Related classes need the same treatment so they build together. In ListRefreshTask and AdapterUpdateTask, RecyclerView.a_2 becomes Adapter. In ItemUpdateTask, the adapter's c(position) becomes notifyItemChanged. In FragmentReplaceTask, i(position) becomes findViewHolderForAdapterPosition. In the product detail presenter, the stream helpers become annimon Stream and Collectors, the TabLayout calls get their real names, and @ae becomes @Nullable. The Predicate and Supplier implementations move to the annimon interfaces, with b() becoming get(). This file's imports for Canvas and List still need a quick look.

A test should pin down four things. First, onSelectedChanged with a non-idle state sets dragging to true, and with 0 sets it back to false. Second, the flag is already updated when the wrapped callback's onSelectedChanged runs. Third, each forwarded method reaches the same-named method on a recording callback with identical arguments and return value, checking each same-signature pair separately. Fourth, a horizontal LinearLayoutManager and a horizontal StaggeredGridLayoutManager both produce the horizontal checker.